Several package-private methods in the activity classes are indented five spaces instead of four, so they sit out of line with the methods around them. I want them brought in line with the class's normal four-space member indentation so the files read consistently and formatter or style checks stop flagging them.

In AccountBindingActivity, both showUnbindDialog and handleBindingStatus carry one extra leading space before the package-private void signature. Their bodies and everything near them use four spaces. The same stray space shows up on package-private methods in other activities: submitFeedback, showDetails, handleOrderResponse, loginWithThirdParty, sendVerificationCode and verifyCode. These methods probably once had an access modifier that was removed without fixing the indentation. That would explain why the misaligned lines are all signatures with no modifier.

The fix is whitespace only. I remove the single extra space on each affected signature line and leave visibility, names, parameters and bodies as they are. Reformatting whole files with an automatic formatter would also fix the alignment, but it would touch unrelated lines and bury the real change. No behaviour changes, so there is nothing new to test. The build should still compile, and any style check should pass on these files.